Two problems in the OkHttp-backed request observable. When a request is retried, the retry runs as a fresh call that the subscription no longer follows, so cancelling or unsubscribing cannot stop it. When the response body cannot be read or turned into a RequestConfig, the error is only logged and subscribers never get a value or a completion, so they hang. Retries should stay cancellable, and body failures should reach subscribers as a completed failure result.

Inside the failure callback, a retry builds a new call with client.newCall(call.request()) and enqueues it right away, reusing the same callback so the retry count carries on. The outer class keeps a `call` field, probably what unsubscribe or cancel uses, and it still points at the first, already-failed call. Cancelling mid-retry therefore hits a dead call while the live one keeps going. I'll hold the new call in a local, store it in OkHttpCallOnSubscribe.this.call, then enqueue it. The field is written from an OkHttp callback thread, so it still needs a look whether it is volatile, or whether cancellation reads it in a way that could race.

In onResponse, any exception from reading the body or building the RequestConfig is only logged through GameLogger, and the emitter gets nothing. Subscribers wait forever. I could call emitter.onError, but downstream code probably expects values, not errors, so I'll emit a RequestConfig built from an empty string, set its body to the exception message, then complete. The comment describing the catch needs updating to match. A test should check that cancelling during a retry stops the active call, and that a body read failure produces exactly one onNext carrying the exception message, followed by onCompleted.